The audit test covers only the happy path: a committed change made while UserUtils holds a user and an action leaves a USER_LOGS row carrying the changed property. Nothing checks the opposite case. If a change is flushed to the database and then rolled back, no audit row should survive, because an audit trail that records edits which never happened is misleading. I want the test class to also prove that a rolled-back rename of an audited user leaves no USER_LOGS row for that user. The committed case should keep asserting exactly what it does today.

Today AuditLogTest has one test, changeInTransactionWritesUserLog. It runs two TransactionTemplate blocks. The first saves the test user. The second loads the user through usersDao.getById and sets the first name to "Пётр". After both commit, the test reads USER_LOGS joined to USER_LOG_PARAMS with JdbcTemplate. It checks the admin user GUID, the EDIT_USER action code, the USERS entity id, and the old and new values. There is nothing about rollback, so a listener that wrote its log row eagerly, or in a separate transaction, would still pass.

For the new case I want the same setup with a different ending. Rather than copying the two transaction blocks, I'll move them into a private helper, rename(boolean rollBack). The existing test then calls rename(false) and keeps its assertions unchanged. The new test, changeRolledBackWritesNoUserLog, calls rename(true) and asserts that counting USER_LOGS rows by entity_key for the user's GUID gives zero.

The subtle part is making the rollback meaningful. If I just mark the transaction rollback-only, Hibernate probably never flushes the dirty entity. Any audit hook that fires on flush would then never run, and the test would pass trivially. So in the rollback branch I'll flush the current session explicitly first, then call status.setRollbackOnly(). That drives the update, and whatever audit write hangs off it, to the database before the rollback undoes it. Getting the current session means injecting the SessionFactory. I'll use @Resource for that rather than @Autowired, leaving the other fields' wiring as it is. Throwing an exception out of the callback would also roll back, but it would need catching in the test and proves nothing more than setRollbackOnly does.

On edge cases: the helper still has to set and clear the UserUtils user and action the same way for both paths, or the rollback test could pass just because no user was bound. The existing @After cleanup keeps running for both tests. It should cope with the rolled-back case, where the user row exists with its original name and no log rows. It still needs a look to confirm it doesn't assume a log row is there. The count query uses Integer.class, so the assertion compares against Integer.valueOf(0). The class Javadoc should grow to describe the rolled-back case as well.

So the tests pin down two things. A commit produces exactly the expected log and parameter values. A flushed-then-rolled-back edit leaves zero USER_LOGS rows for that entity key, which shows the audit write shares the business transaction's fate.